In `AudioCaptureProvider.initializeInternal`, the local flag that records whether this call did the initialization is named `interitalize`, a misspelling that makes the once-only initialization logic harder to read. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Right now `initializeInternal` declares `interitalize` as false. Inside `synchronized (__initializedLock)` it checks `__initialized`. If that is false, it sets both `__initialized` and the flag to true, stores the desired device number and other settings from `args`, and calls `initialize(args)`. It then returns the flag, so only the first caller gets true. The name is just a typo of "initialize", and the same cleanup is going through other files where names like `args1` and `encodedData2` become meaningful.

I'll rename the flag to `initialize`. It shares that name with the `initialize(args)` method it sits next to. Java keeps method and variable names in separate namespaces, so the call still resolves to the method and nothing else changes. A name such as `didInitialize` would avoid that closeness, but `initialize` matches the intent and is fine. The variable is local, so no callers are affected. Existing tests should still pass: the first call returns true and later calls return false without using their args.